The organic insights logger still uses the old funnel logging API from the common library: the funnel logger type, its decorate method and its module field. The common analytics code is moving to new names, and its other callers are being moved too, so this logger has to follow or it will stop compiling. Every organic insights event (tap entry point, start step, finish step, tap component, cancel, and the Instagram insights action) must keep the same name, the same funnel context and the same fields in the same order. Dashboards that read them depend on that.

Each public method in this logger follows one pattern. It picks a BusinessInsightsEvent constant and gets the shared funnel object from BusinessInsightsEvent.getFunnelLogger(). It creates an AnalyticsEvent from the constant's eventName and the funnel's module field, and passes that event through funnel.decorate. Then it adds its own fields: the entry point through withEntryPoint, then step, and for some methods selected_values, default_values or component. It hands the result to AnalyticsLogger. The comment in logTapEntryPoint states the order that matters: funnel decoration first, then entry point and user id, then the step.

The need comes from outside this file. The common funnel logging type is being renamed to EventFlow. Its decorating method becomes attach, and the field passed as the second argument to AnalyticsEvent.create becomes event instead of module. Other parts of the analytics library are renamed at the same time; elsewhere AnalyticsModule becomes AnalyticsSession at AnalyticsEvent.obtain call sites. Once FunnelLogger is gone, the import and the local declarations here no longer resolve. I plan to switch the import to com.dalnera.common.eventflow.EventFlow, type each local as EventFlow, call attach where decorate was called, and pass funnel.event where funnel.module was passed.

I considered leaving a thin FunnelLogger wrapper in common so this file could stay as it is. I decided against it. The other callers are being moved directly, and a shim would keep two names for one concept. I am also keeping the local variable name funnel and the getter name getFunnelLogger. Renaming the getter would touch BusinessInsightsEvent and probably its other callers, and that would widen the change past a mechanical rename. I still need to confirm that getFunnelLogger's declared return type is updated to EventFlow, probably in BusinessInsightsEvent itself. Otherwise the assignments here will not compile. I should also check that AnalyticsEvent.create accepts whatever type EventFlow.event has. The other call sites use obtain, not create, so their casts do not settle that question.

The details to keep intact are ordering and the special cases. In five methods, attach has to wrap the freshly created event before withEntryPoint runs, so the entry point and user id land after the funnel context, as the comment requires. logInsightsAction does not go through withEntryPoint. It puts component, unit_state, parent_unit, unit, action set to "tap", and fb_user_id from FacebookSession directly, and it adds error_message only when errorMessage is not null. That null check and the literal "tap" must stay untouched. In the tap-component method, the defaultValues map built just above the funnel lines (order boxed with Integer.valueOf, and media_id) stays as it is.

Nothing else in this file needs to move. AnalyticsEvent, AnalyticsLogger, AnalyticsValues and FacebookSession keep their imports. The putString and putValues chains keep the same keys. The changes for the event-flow and session types in other modules are handled there, alongside this file.

A test should call each of the six public methods with known arguments and capture what AnalyticsLogger receives. For each event it should check the event name from the BusinessInsightsEvent constant and the presence of the funnel fields that attach adds. It should check the entry point and step values, and selected_values, default_values or component where relevant. For logInsightsAction it should check the fixed action of "tap", and that error_message is absent when null is passed and present otherwise. Comparing the captured events against expectations written from the current behaviour is the clearest way to show the rename changes nothing that gets emitted.